In the registration screen, the two setup helpers called from onCreate are named refresh and onPageHidden. The first only looks up views, and the second sets the title, the back button and the default "agree to terms" state. The names are misleading and make the startup order hard to follow. Rename them so each describes what it actually does, in line with the other login-related activities.

In RegistActivity, onCreate calls refresh(), then onPageHidden(), then setListeners(). Despite its name, refresh() only assigns fields from findViewById: the title bar, the phone and password EditTexts, the server-items TextView and the rest. onPageHidden() has nothing to do with visibility. It sets the title text to quick_register, sets the left button to nav_back and checks agreeCheckBox by default. These names look like lifecycle hooks, so a reader could think they run at other times. The same pair of names is being replaced across the sibling activities and BaseActivity. Here I'll use bindViews, matching ResetPasswordActivity, and setupTitleAndDefaults.

This is a pure rename. Both methods are private, so only the calls in onCreate need updating, and the call order stays as it is. That order matters because the title setup touches titleBar and agreeCheckBox, which must already be bound. A test should check that after creation the title shows the quick-register string and the agreement box starts checked.